The coroutine continuation classes for wind-down session history carry a home-grown SuspendDebugInfo annotation. The Kotlin coroutine runtime does not read it, so debuggers and stack-trace recovery cannot map suspend points back to source. They should carry metadata the runtime recognises.

HasSessionDataContinuation, like its sibling continuations, is tagged with SuspendDebugInfo. That annotation names the class, file, method and line number, here line 154 of invokeSuspend in the hasSessionData lambda. Nothing in the coroutine machinery knows this annotation, so the data is effectively dead. The runtime reads kotlin.coroutines.jvm.internal.DebugMetadata instead. Its short attribute names c, f, m and l map one-to-one onto className, fileName, methodName and lineNumbers. I am switching to that annotation, not keeping a local alias or a bridge, so the standard tooling picks it up directly. The values stay unchanged and I only add the import.

The same swap applies to every continuation that has the old annotation. Some of them have a single line and some have arrays like {81, 103}, and both forms must carry over exactly. The continuations that handle config changes also move from TimestampProto to protobuf's Timestamp. That is probably because getDefaultInstance returns that type. A test should check that the annotation is present with the expected c and l values.